In the telepathic circuit scan handler, the local holding the target context for a scan press is named `ctx`. That name is terse and out of step with the descriptive names used nearby. It should be renamed to something self-explanatory so the scan flow reads clearly. Behaviour must stay exactly the same.

When the scan button is pressed and `canScan` passes, the handler builds one `TargetFinder.TargetContext` from the player with `create(p)` and keeps it in `ctx`. It then reuses that one context for every finder this press starts. It passes `ctx.server()` into the appender and `ctx` into each finder's `addTargets`. The short name hides that this is the shared context for the whole press. It also stands out next to the clearer names being chosen in other files, such as `distanceFromBottom` and `playerListEntry`.

I'm renaming it to `targetContext`, which matches its type, and updating both places that use it. I'm leaving `p` and the other names alone to keep this small. Nothing changes at runtime: the same single context is created once before the finders loop. A test isn't really needed beyond compiling and checking that a scan still adds targets from every finder.